The main menu screen, and the code around it, uses bare numbers to tell apart kinds of maps (general, overview, detailed), kinds of routes (bike, car) and kinds of points of interest (plain map point, point with a description, turn). Reading something like "rodzaj != 3" or "case 2:" means remembering what each number stands for, and the same number means different things in different places. I want these kinds named where they are used, so that the code says what it means. Behaviour, the config file format and the stored values must stay exactly as they are.

Today the menu activity picks maps with calls such as getMapyByRodzaj(1), getMapyByRodzaj(2) and getMapaByIDorRodzaj(MapModel.ID_MAPA_WLASCIWA, 3). It checks mapa.getRodzaj() != 3 before its proximity logic. It switches on trasa_.getRodzaj() with cases 2 and 3 to set odlegloscPierwsza to 100 or 500. It switches on poi.getRodzaj() with case 2 for turns, where no first sound plays, and case 1 for described points, which open their page straight away. Every one of these numbers is a kind code, and nothing at the call site says which kind.

The trouble is that the codes overlap. A 2 is an overview map, a bike route or a turn depending on the object, and a 1 is a general map or a POI with a description. It is easy to pass a map code where a POI code belongs, and every reader has to rebuild the mapping from the config parser. I will put named int constants on the classes that own each kind. Mapa gets MAPA_OGOLNA, MAPA_POGLADOWA and MAPA_WLASCIWA. Trasa gets TRASA_ROWEROWA and TRASA_SAMOCHODOWA. PoiAbstract gets POI_DO_MAPY, POI_Z_OPISEM and POI_ZAKRET. Their values have to match the old literals exactly, because the kinds come from parsed config fields.

The constants need to be static final ints with literal initialisers, not enums. Several uses are switch case labels, which need compile-time constants. Config also builds POIs from Integer.parseInt(tempPoi[0]), so the int representation has to stay. An enum would mean changing getRodzaj() return types and the parsing, and that is more churn than I want here.

The risky part is the literals that look the same but are not kind codes. In the menu activity the outer switches with case 1, 2 and 3 run over list positions, and inside them the map lookups use kind codes. Only the arguments to getMapaByIDorRodzaj and getMapyByRodzaj change; the position cases stay numeric. Likewise odlegloscDruga = 20 and the distance values themselves stay as they are. In MapModel the switch over opcjeMenu[index].getRodzaj() uses menu option kinds, so its case labels stay. Only the mapa.getRodzaj() comparisons inside it become map constants. The rodzajPowrot check against 1 there is a different concept again and gets its own named value on Mapa, MAPA_RIGHT_SOFT_POWROT_WROC.

Other places have to move at the same time so the codebase is consistent. That covers the MapModel switch that records ID_MAPA_OGOLNA, ID_MAPA_POGLADOWA and ID_MAPA_WLASCIWA, the route list's getMapyByRodzaj(3), and the getMapsByPoi(1) calls in the map list and map point list activities. It also covers the POI factory switch in Config, cases 2, 1 and 0, and the MapView check for a map-link POI against 0. Anything else that compares getRodzaj() to a literal probably deserves the same treatment, and a project-wide search for getRodzaj() and getMapyByRodzaj is still needed.

Since this is meant to change no behaviour, a test should pin the constant values to the codes the config format uses: map kinds 1, 2 and 3, route kinds 2 and 3, and POI kinds 0, 1 and 2. It should also check that Config still builds a PoiZakret from a line starting with 2 and a PoiZOpisem from one starting with 1. For the menu, a bike route should still give a first-signal distance of 100 and a car route 500, and a non-detailed map should still return early from the proximity handling.